The end-of-book recommendation fragment no longer builds against the shared code it depends on. The cover image helper has moved to a new package and now has a single loading entry point. The focus-style layout manager's builder and focus call have been renamed. The book-info page's callback contract has changed too. On top of that, the header-visibility check sits in the companion object, where it cannot reach the fragment's own header state. The fragment should compile again and behave exactly as before: the same covers, carousel, paging, title updates and closing of the dialog.

Today the fragment imports the cover helper from the old image-loader package and calls its rounded-loading method with an 8 radius for the single-book case. It builds a FocusLayoutManager with item space, page space, orientation 1, auto-select and a layout count of 1. When a cover is tapped it focuses that position and jumps the ViewPager without animation. It also registers an anonymous InfoListener through a setter, and that listener handles a book-name change and a close.

The cover helper now lives in the image package and exposes overloaded load calls. The other screen that shows book-end recommendations uses the same calls: one with a radius and one without. So I switch the import and pass the same view, cover URL and radius 8 to load. The layout manager's builder now names its options differently, so I map them one to one. Item spacing stays at 10.dp and the start offset stays at 0.dp. Orientation 1 and auto-select stay as they are, and the maximum layer count stays at 1. The tap handler calls the renamed focus setter with the same position, followed by the same non-animated setCurrentItem. On the adapter, the listener is now a property and the interface is Listener. Its two callbacks become onBookChanged, which keeps the (useName, bookName) signature and the current-position guard, and onRecommendClosed, which still calls dismissDialog. I assign an object expression directly rather than wrapping it in a setter call.

The header check is a separate problem. isHeaderVisible is declared inside the companion object, but headerVisible is probably an instance field, so the companion cannot see it. I move the function out to the class body. Any caller that currently reaches it through the class name will probably need to call it on the fragment instance instead, and I still need to look for those call sites.

I considered keeping thin compatibility wrappers under the old names. That would only spread the naming split, so I adopt the new names directly. A test should pin down that a single-book list loads a rounded cover and sets the title. It should also check that tapping a cover focuses it and switches the page without animation, that a title callback from a non-current page leaves the description unchanged, and that the close callback dismisses the dialog.